The video fragment test seeds a cart row and opens the cart tab with its own copies of steps that the shopping cart fragment tests already perform. The test should reuse those existing cart steps so the two stay in sync. Then a change to how cart rows are stored or how the cart opens needs fixing in one place only.

Right now aCartRowsDetailPlaysTheProductsVideo opens a DatabaseManager on the application, inserts a cart item for PRODUCT_1 with copy id "101", count "1", seller "1" and Host.CUSTOMER_ID, then closes it. It then taps navigation_cart, waits until a ShoppingCartFragment is shown and looks up cart_list_rv. ShoppingCartFragmentTest already does the same work in private helpers. Its putInCart stores rows "as the add popup stores it", and its openCart opens the tab and waits for the list. The duplication means the two tests could drift apart, for example on seller "1" or the empty fields.

I'll make both helpers package-private and static, and call them from here. putInCart currently uses an instance field, context, so being static it needs RuntimeEnvironment.getApplication() instead. That should be the same application the test runner provides, though I should check that context was set that way. The arguments passed in match the old insert exactly: an empty note and the same buyer. After that the DatabaseManager import here is unused and can go. The test itself still has to show that tapping the PRODUCT_1 row leads to a ProductDetailFragment that plays the video.